The game-partner blacklist screen references its list view as `recyclerView`. The list view in its layout now carries the more descriptive ID `userGameList`. The fragment must be updated to use that name so the screen builds again and still shows the partner list.

Right now `updatePartnerList` builds the adapter lazily on the first emission. It sets a `LinearLayoutManager` and assigns `UserGameBlackAdapter` through `binding.recyclerView`. Later emissions only call `setNewData(list)`. The list's ID in the layout is probably being renamed to `userGameList`, which is another file I still need to check. Once that happens, the generated `UserGameBlackBinding` will expose `userGameList` instead of `recyclerView`, and the current references will no longer compile.

The cleanest fix is to point both references at `binding.userGameList`. I don't want to keep the old ID just to avoid touching the fragment, because the descriptive name is the point of the rename. The lazy-initialisation logic and the click handling stay as they are. I should search for any other users of the old ID in code or XML, such as styles or tests. A quick check should confirm that the list still renders with its layout manager and updates when new data arrives.